The MyOrdersPresenter contract marks its String parameters with an annotation from the package m8, named d_2. Neither reads as a nullability contract, so IDEs, static analysis and Kotlin callers can't rely on it. Use the standard JetBrains non-null annotation instead, consistent with the other contracts.

Right now onTabSelected, onSearchQuery and onOrderClicked in MyOrdersPresenter each take a String annotated with d_2, imported from m8. Judging by the sibling interfaces, d_2 marks non-null and e_2 marks nullable. Those names are unclear to a reader, and tools probably don't treat them as nullability hints. I'll swap the import for org.jetbrains.annotations.NotNull and annotate the same three parameters with it. Nullability and behaviour stay exactly as they are.

The same rewrite runs across many contracts: OrderCancellationInteractor, CancellationPresenter, StringCallback, ApiService and others. In those, d_2 becomes NotNull and e_2 becomes Nullable. I'm keeping that exact mapping here, so nothing gets looser or stricter. onOrderClicked's orderId stays a String, even though the interactor works with long ids. Converting it is a separate concern and stays out of scope here. The org.jetbrains annotations dependency needs to be on the classpath, which is probably already true since Kotlin types like Unit are used elsewhere.

Implementations, whether Java or Kotlin overrides, still need a look to confirm they compile against the new annotations. A test isn't really meaningful here. A successful build, with no remaining m8 imports in this file, covers it.